The shared reply helpers that the API callbacks call are named o_2.r and o_2.y, which tell a reader nothing. Every callback that uses them, and the comments describing their behaviour, should use descriptive names instead, so the response-handling paths can be read and maintained without guessing.

In CommentsCallback.onResponse the flow runs when the response is successful and the status is "success". An empty message is then treated as data and builds the categories list. A non-empty message goes to com.google.common.base.o_2.r together with the application context and 1, which probably shows the message as a toast. The nearby comment also names o_2.r, so readers have to look up what it does. The same pattern appears in ApiResponseCallback2, UserInfoCallback and ApiResponseCallback6. Those also call o_2.y to test whether a data key such as "success", "block" or "played" equals "false".

This is a rename only, and it matches the rest of the codebase. r becomes SharedHelpers.toastReplyMessage and y becomes SharedHelpers.replyDataEquals. In this file I import SharedHelpers and use it instead of the fully qualified call, and I update the comment as well. The arguments and control flow stay exactly the same. The helper class, the callers in other files that are not listed here, and their comments need the same rename. A build check that finds no remaining reference to o_2 is enough, and the existing behaviour tests should pass without change.